When master data is imported, the salutation column is turned into bare numbers (10 for "Frau", 11 for "Herr", 12 for anything else). Nobody can tell what these numbers mean, and they can drift from the customer class. The import should use the customer class's own named salutation values.

In the import loop in RefreshMasterDataFilePropertyDialog, the salutation cell is read from dataSection[row][i]. An exact equals("Frau") gives 10, contains("Herr") gives 11, and every other value gives 12, which stands for a company. These raw ints repeat knowledge that belongs to WTPCustomer. If the codes there change, or another part of the code reads them, the import silently stores wrong values. I want named constants on WTPCustomer (ANREDE_FRAU, ANREDE_HERR, ANREDE_FIRMA) so the meaning lives in one place. A separate enum would mean changing the int signature of setFormOfAdress and everyone who calls it, so that is more than this needs.

The constants must keep the values 10, 11 and 12, or data already stored would be read differently. I should search other callers and readers of the form of address for the same literals and probably switch them too. The matching itself stays as it is, including the exact-versus-contains difference. A test should check that "Frau", "Herr" and some other value map to the three constants and that those constants still equal 10, 11 and 12.